The reward-result dialog and its sibling reward dialogs pass a bare -1 to their base dialog constructor. That value only means "match parent" by coincidence of its value, so readers can't tell it is meant as a layout width. The constructor should state the intended size clearly, with no change in behaviour.

MoneyRewardResultDialog2 calls the CloseWithInteractionAdDialog constructor with the activity, R.style.TranslucentDialog and -1, then turns off cancelling. The third argument is probably a width (or size) for the dialog window. -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but as a literal it could be read as "unset" or "default", and that invites a wrong edit later. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The compiled value stays the same, so the dialog's layout does not change.

MoneyRewardDialog2 and NewUserRewardDialog2 use the same -1 pattern, so I'll change them the same way and keep them consistent. NewUserRewardDialog2 also needs the import. It is worth checking how the base class reads the parameter, to confirm it really expects a LayoutParams constant. No new test is needed beyond making sure the dialogs still fill the width as before.